Several names in the ad and connect code have doubled or padded forms: showIntIntAd in the report, IP and region-list screens, getAlienAdFromPool11111 on the ad manager, and showshowIntAd and sstartConnect on the main screen. They make the code hard to read and search. I want them to have plain, consistent names in every screen that uses them. Behaviour stays the same, including analytics events, ad scenes and how each screen closes.

In this report-fail screen, the back press goes through showIntIntAd. That method logs "badback_click" when VpnStateManager.nowState is CONNECT_FAIL. Then, if Repository.switch_report is on and the user is not a nature user, it sets the "reportback" scene and asks AlienAdManager.getAlienAdFromPool11111 for the "finish" ad. Both closeBlock and emptyBlock call finish(). The nav ad is requested through the same pool call after setAlienSmallCallBack is registered. Nothing here is broken. The names are just hard to read: "IntInt" is doubled and "11111" is an unclear suffix. I plan to rename them to showIntAd and getAlienAdFromPool, which keeps them consistent with MainActivity's showIntAd and startConnect.

This is a rename only, so the order of calls and the callbacks must stay exactly as they are. The pool method is called from ReportDisActivity, IpActivity, VpsActivity, ReportActivity and probably other places, so renaming it in the manager means updating every caller together, or the build fails. Named arguments such as closeBlock, emptyBlock and navFinishBlock keep their names. The KDoc on onBackPressed mentions the old method name and needs to follow it. A test should check that back still logs the event on CONNECT_FAIL and still finishes the screen whether or not an ad is shown.